ThemeHelper mixes an unrelated lookup into theme code: it maps a split-rule finish-behaviour value (0, 1, 2) to stay, finish or finish all. That logic has nothing to do with theming. It should live on its own so ThemeHelper holds only drawable and colour helpers.

Today `finishBehaviorOf` sits in ThemeHelper beside `getDefaultTextColor` and the group-background drawable helper. It returns `OperationResult.STAY` for 0, `FINISH` for 1 and `FINISH_ALL` for 2. For any other value it calls `Check.throwIllegalArgument` with "Unknown finish behavior:" plus the value, then returns null in case that call does not throw. It matches the finish-behaviour values of androidx.window split rules (never, always, adjacent) and is unrelated to theme drawables or colours. Probably nothing in the app calls it, but that still needs a look before it moves out of ThemeHelper.

I would rather move it whole into its own final class with a private constructor than rename or rewrite it in place. That keeps its behaviour exactly the same, including the null fallback for unknown values. The new class depends on the library's FinishBehavior type, which the served packages here do not provide, so it has to stay out of the build and the README needs to say so. A test should check that ThemeHelper still builds and that its remaining drawable and colour helpers are unchanged.